Application startup still calls its background-launch helper through the old coroutine-builder class, while the rest of the app, including the main activity, is being moved over to a shared, consolidated home for that helper. The old entry point should stop being used, so that every startup job goes through the same launch path as the rest of the app. Startup behaviour must not change: the same tasks run on the same dispatchers, and the recordings task still starts only when some recording was actually updated.

In `onCreate`, the application starts several jobs on `appScope` through `CoroutineBuilders.launchDefault`. There is an `AppStartTask` on `IoScheduler` and a `RemoteInitTask` that runs only when the literal empty string `""` is not blank, so it never runs. There is an `ApplicationTask` with a null context and mask 3, a second `AppStartTask` on IO, and finally a `RecordingsTask` that is launched only when `updatedRecordings` is non-empty. The same helper is being pointed at `ComposeSupport` elsewhere, and `MainActivity` is moving in the same way. `CoroutineBuilders` is probably going away or shrinking, so this class has to follow or it will drift from the shared path, or even stop compiling.

I am keeping this as a direct swap of the owner class. The arguments stay exactly as they are: the scope, the dispatcher or null, the null start slot, the task, and the trailing mask, which is 2 in most calls and 3 for `ApplicationTask`. The masks tell the helper which defaults to apply, so any change to them would change which dispatcher a task runs on. I am not adding a local wrapper or an alias to the old class, because a second entry point is exactly what this consolidation removes. The import list needs the same swap: add `ComposeSupport` and drop `CoroutineBuilders`.

Both conditional branches have to keep their guards: the blank-string check for remote init and the emptiness check before the recordings task. A test should confirm that startup still schedules the same set of tasks. It should also confirm that no recordings task is started when nothing was incomplete, and that exactly one is started with only the just-written copies when there were incomplete recordings. Other callers of the old class still need a look.